This callback adapter class no longer compiles against the libraries it builds on. Several of the types it implements or forwards to are used with the wrong shape: the result type is generic but is used raw, the MVI total-score callback is referenced under the wrong name and with the wrong map parameter type, and the storage-backed constructor calls a helper that no longer resolves. The class should build cleanly again. Every existing behaviour must stay the same: the score reporting, the 3DS trusted-URL handling, the card binding and the two-argument run forwarding.

Right now ConnectionPoolApp implements a raw Result, implements TotalScoreCalculator.ResultCallback, and overrides onHotResult, onColdResult, onWarmResult and onTotalResult with a Map<String, Any?>? parameter. The classId 28 constructor wraps its TypedStorage with a function called d. The run method and bindCard both use the smartcamera or payment Result type without type arguments. The ChallengeWeb branch passes challenge.trustedUrls straight into ExternalViewState.Show3DSWithTrustedUrls. Each of these points is where the build breaks.

The cause is a mismatch between these declarations and the library signatures. Result takes two type parameters, so the raw uses fail. The callback interface resolves as `TotalScoreCalculator$ResultCallback`, with a dollar sign in the name. Why it carries that name is unclear, but it has to be imported in backticks under that exact spelling. Its methods take Map<*, *>?, so overrides typed Map<String, Any?>? do not override anything. The d helper in the pushclient util package does not resolve. SharedStateHolder is the type that wraps a TypedStorage, so the constructor builds one of those. Its doc comment should stop saying "whatever d returns" and describe the delegate as the storage's key-value cache.

My approach is to match the interfaces exactly at the boundary and narrow the types only at the call sites. The overrides take Map<*, *>?. Each one casts to Map<String, Any?>? before calling reportTotalScoreStartupSpecific or reportTotalScore, so the reporter keeps its signature. The other option would be to widen the reporter to accept Map<*, *>. That would spread the change into the metrics code and touch every other caller of the reporter, which is more risk than a compile fix deserves. For the same reason, run returns Result<*, *> and casts its delegate to a function producing Result<*, *>. bindCard takes Result<*, *> and casts to Result<*, PaymentKitError> for bindCardWithVerify, with UNCHECKED_CAST suppressed there. trustedUrls gets cast to List<String>.

These casts are unchecked because of erasure. A metadata map with non-String keys, a trustedUrls list with non-String elements, or a result whose error is not a PaymentKitError passes the cast without complaint and only fails later, where an element is actually used. I accept that, since the types come from the same SDKs and the data should already have those shapes. Null metadata still works because the cast target is nullable. Only bindCard suppresses the warning. The map and list casts will still warn, and I am fine with that. The phase tags "hot", "cold" and "warm" and the untagged total call stay exactly as they are, as does the empty second argument.

Other files need some attention too. Any caller of run that expected the raw Result has to accept Result<*, *>. I also need to check that nothing else in the project still refers to d or to the dotted callback name. Nearby files that lean on library internals are being trimmed in the same pass, and that cleanup should not remove anything this class depends on.

A test should pin down the forwarding. Each of the three phase callbacks should reach reportTotalScoreStartupSpecific with the tracker's mScreen, an empty string, the same score, the same metadata instance (including null) and the right tag. onTotalResult should reach reportTotalScore with no tag. The classId 28 constructor should hold a SharedStateHolder built from the given storage. bindCard should pass the identical Result instance to bindCardWithVerify. The ChallengeWeb branch should post Show3DSWithTrustedUrls with web_url and the same list it received.